Prices are shown inconsistently across the shop screens. Some lists go through getText(), others through getDisplayText() or format(), so the same amount can look different on different screens. Every price label, including the two in the paired product list, should use one consistent price format.

Right now the paired grid in PairListAdapter fills holder.points and holder.summary with left.price.getText() and right.price.getText(). The cart, order and coupon adapters each use their own choice of getText(), getDisplayText() or format() on the same kind of price object. Having several formatting entry points is probably why the screens drift apart. Consolidating everything on one formatPrice() method on the price type means every view renders the same way. I would rather do that than keep patching each caller's output. A few callers read a raw field directly, such as coupon.fee.amount and coupon.feeMin.amount, and that field is renamed to price in the same pass, so those callers need updating too.

In this adapter only the two setText calls change. The right-hand item is already guarded by the right == null check, so nothing new is needed there. I still need to check whether the price objects here can be null, because the MListAdapter path guards item.price and this code doesn't. A test should pin down that formatPrice() gives the same string for a given amount on the grid, cart and order screens. It should also cover zero and fractional amounts.